Across the generated serializers, the composite decoder's "decode a serializable element, keeping the previous value" call goes by the opaque name `w`. That makes the deserialize loops hard to read and check. It should be called by a descriptive name that says what it does, and every call site should be updated to match.

In the `deserialize` loop of this serializer, cases 1 and 2 call `input.w(desc, index, serializer, previous)` to read `rules` and `title`. The comment already explains the contract: the value read so far is passed back in, so a repeated index hands its earlier value to the call. The name `w` says none of this. The same unclear call shows up in `MarkerSerializer`, `MarketSerializer`, `OrderSerializer`, `TrendSerializer`, `LedgerPageSerializer`, `TasksTodaySerializer` and `TaskProgressSerializer2`. I'm renaming it to `decodeSerializableElement` on the decoder interface and implementations, and changing every caller at the same time, so this is a naming change only.

The arguments, the casts, the `bitMask` bits and the fall-through behaviour all stay the same. The other short-named calls, such as `h`, which is probably the nullable variant, are out of scope here, although they could get the same treatment later. The method declaration and its implementors still need a look to be sure nothing else references `w`. A compile across the module plus the existing round-trip tests should be enough, since the behaviour does not change.